In the custom web view screen, the app can crash when a file chooser result comes back with no pending web callback waiting for it. Separately, tapping a mailto link passes the CC address in a form mail apps ignore, so the CC field ends up empty. Both should just work.

When a chooser result arrives, the activity resolves the returned URIs and then calls filesCallback.onReceiveValue unconditionally. It then nulls the field, because each callback may be answered only once. So if a second result arrives, or a result arrives after the field was already cleared, this dereferences null and crashes. Recreation after process death is probably another case where the field is empty, but I'd still need to confirm that. I'll guard the call with a null check. The existing reset afterwards still runs either way, which keeps the one-shot rule.

In the mailto handling, EXTRA_EMAIL already gets a String array. EXTRA_CC is given mt.getCc() as a plain String, while mail clients read that extra as a String array, so the CC is dropped. I'll wrap it in a one-element array to match, and pass null when there is no CC rather than an array holding null.

A test should check two things. First, a chooser result with no pending callback does not throw. Second, a mailto link with a cc parameter produces an intent whose EXTRA_CC is a String array holding that address.